The database helper uses names that say the wrong thing. The method that clears a table is spelled `deletetable`. The alarm methods take a `timeOfItem` parameter that actually holds the alarm name, and a comment has to explain that. The notification insert takes four fields called `filed_01` to `filed_04`. Query locals are named `deleteAll` for a single-row delete, `updateTemp` for a delete, and `insertIntoKnowMore` for Mosque inserts. Please give these accurate names so readers stop being misled, without changing any SQL or stored data.

Today the class builds most statements with compileStatement, binds values by position and runs them inside a transaction. The behaviour is sound, but several names misdescribe it. `unFavoriteMosque` and `deleteAlarm` store their single-row delete in a local called `deleteAll`. `deleteNotification` stores its delete in `updateTemp`. Both `insertIntoMosqueList` and the Favorites insert compile from `insertIntoKnowMore`. The static `update` and both `deleteEntry` overloads take `timeOfItem`, yet they bind it against `alarm_name`. The Javadoc on `update` even says that timeOfItem holds the alarm name.

The cause is plain naming drift. No logic is wrong, so the fix is to rename and nothing else. For locals I'll follow the verb of the statement: `deleteQuery` for deletes, `updateQuery` for updates, and `insertIntoMosque` or `insertIntoFavorites` for the two inserts. That matches the table each insert writes to. The alarm parameter becomes `alarmName`. The sentence in `update`'s Javadoc that explains the old name then carries nothing, so I'll drop it. The `deleteEntry` Javadoc that talks about timeOfItem being compared with alarm_name gets the new name. I'll leave the positional-binding comment in `update` in place and only swap the name inside it.

For `insertIntoTableNotification`, the parameters `filed_01` to `filed_04` bind to positions 9 to 12. I plan to call them `screenType`, `applicableFor`, `startDate` and `expiryDate`, and `web_url` becomes `webUrl`. Before I commit to those four names I need to check the Notifications table definition and the places that read those columns back. The names have to match what the columns really hold, or I'd just trade one misleading label for another. Callers pass these values by position, so renaming the parameters needs no caller changes. The bind indices stay exactly as they are.

`deletetable` is the one rename in this file that reaches outside it, because it is public. It becomes `deleteTable`, and its own `tablename` parameter becomes `tableName`. The mosque list fragment calls it when refreshing the Mosque table from a fresh network body, and that call has to change with it. I'll search the project for any other callers. The same cleanup covers a few other spots: `notifyWithSnakBar` and the application's `deviseId` field get their spelling fixed, and every reference must follow. I must not touch the JSON key "devise_id" sent with the FCM token registration, because the server probably expects that exact string. The column names in the SQL also stay unchanged, including `fazar`, `fav_fazar` and `alarm_name`. Only Java identifiers move.

This approach means no schema migration and no change to stored rows. The SQL text, bind order and transaction handling all stay identical, so every query does exactly what it did before. I'm choosing not to also restructure the repeated beginTransaction/setTransactionSuccessful/endTransaction pattern in the same pass. Mixing a behaviour-neutral rename with structural changes would make the rename harder to review.

The compiler catches any missed reference to the renamed public method or field, so a clean build is the first check. A test should then pin down that behaviour is unchanged. It should insert a notification and read back columns 8 to 12 to confirm each value lands where it did before. It should also update an alarm by name and confirm every row with that name gets the new mosque and time. Finally, it should check that `deleteEntry` with a name and mosque removes only the matching rows, while the one-argument overload removes all rows with that name.